In startLinphoneOld, the boolean isCoreIntace is misspelled, and its name does not say what it means. It is true when the Linphone core is missing, unreachable, has no registered default proxy, or when an exception is thrown. Later in the method it is reused to mean that a new proxy has to be created. The variable should get a name that says it signals setup work is needed. The method's behaviour must not change.

Right now startLinphoneOld starts the flag as true. In the try block it sets the flag to whether lc is null or the network is unreachable. If the core looks fine, it checks the default proxy config: a registered one leads to lc.refreshRegisters(), and anything else sets the flag back to true. Any exception also sets it to true. When the flag is true, the method starts LinphoneService if it isn't ready and waits for it. Further down, the same variable is reset to false and set to true again when the default proxy is missing or not registered. That then triggers reading the freeswitch credentials and building a proxy. In both places the value means "something still has to be set up", so I'm renaming it to needsSetup. The existing comment about the reuse has to name the new identifier as well.

I thought about splitting it into two variables, one for the core and one for the proxy, since the comment admits the meaning shifts. But the second use is still "setup needed", just at a different stage. Keeping one variable keeps this a pure rename with no risk to control flow, and the comment already explains the reuse. It is a local variable, so nothing outside the method refers to it. No test needs to change. A quick check that the method still compiles, and that every former use, including the catch block, now reads needsSetup, is enough.